Callers of the sign-in check in the quarter cover adapter import ViewUtils from a different package than other callers do, and the helper names differ too. They should all use one shared helper class with consistent method names, so auth and connectivity checks read and behave the same everywhere.

Today QuarterCoverAdapter imports ViewUtils from app.view and calls ViewUtils.isSignedIn on the current user. The result decides whether the quarter data command 101 runs directly, or whether 101 is saved under "finalTaskToRun" and 105 is posted instead. Other callers import ViewUtils from several different packages and use differing names such as isOnline, isNetworkAvailable, accountId, userDocument and getUserDocument. The project is converging on app.util.ViewUtils with isUserSignedIn, isNetworkConnected, getAccountId and getAccountDoc.

Here I only repoint the import and rename the sign-in call. The branching and the 101/105 handling stay exactly as they are. I am not adding a local alias or wrapper, because a single class keeps behaviour in one place. Every remaining caller still needs a look so the old packages can eventually go. A test should confirm that a signed-in user posts 101 and a signed-out user saves 101 and gets 105, as before.